The audio screen's code in Audio177992 is hard to read because many local variables carry numbered or generic names such as playlist2, builder2, item2, infoTask2, scrollView2, inflatedMusicControls2 and audioList2. These names say nothing about what a variable holds, and some sit right next to a field with almost the same name, like playlist next to playlist2 or infoTask next to infoTask2. That makes it easy to assign the wrong one. Locals should be named for their role so the code is easier to follow. Behaviour must stay exactly as it is today.

Several methods in Audio177992 use locals whose names are the name of something else with a digit on the end. In the playlist-loaded handling, playlist2 holds what Audio177992_PlaylistManager.getCurrentPlaylist() returns and is then copied into the field playlist. In the shuffle-toggle path, a second playlist2 holds audioService.getPlaylist(); it is compared with our own playlist through hasSameOrder and reshuffled. In onPrepareDialog the local item2 stands for pendingInfoItem, and infoTask2 is created and then stored into the field infoTask. Reading these blocks means checking every time which of two nearly identical names is meant. This is a naming problem only. The logic itself looks correct.

I want each name to describe its role. The manager's result becomes loadedPlaylist and the service's list becomes servicePlaylist. That makes the condition "reshuffle unless the service playlist has the same order as ours" read like its own comment. builder2 holds what builder.fromResources(...) returns, so withTracks says that it now carries the track arrays. In the method that starts the load intent, audioList2 is a PlaylistExpander rather than a list, so expander fits better. inflatedMusicControls2 becomes inflatedControls, and the local View in the state-saving method becomes scrollView.

I could go further and collapse some of these temporaries, for example by chaining fromResources into build or assigning pendingInfoItem inline. I'm not doing that. Keeping every temporary keeps the control flow identical, including the null checks on loadedPlaylist and servicePlaylist and the early returns in the asset path. The one non-mechanical part is that the asset branch in onPrepareDialog sets the field infoTask and then, in the IOException handler, clears it back to null. Renaming the local to assetTask keeps that field visibly separate from the local.

Some new names shadow or repeat names used elsewhere, so I check them one by one. Renaming item2 to item is fine only if onPrepareDialog has no other local called item. Its declarations at the top of the method include item2, scrollView, yearTitle and yearLine, so removing item2 frees the name. scrollView is already declared as a final local in onPrepareDialog. The new scrollView sits in the separate method that writes "TrackInfoScrollY" to outState, so there is no clash. I also need to confirm that nothing in those other scopes already uses loadedPlaylist, servicePlaylist, withTracks or expander. The compiler will catch any duplicate, but I'd rather pick names that don't need the check.

The same cleanup applies to the sibling audio activities. In Audio177974, item1 and instance2 become audioItem. In Audio177966, playing becomes handToService and the numbered locals in the expanded-broadcast branch are renamed too. In Audio178016, s_1 through s_5, s_uri and flag/flag1/flag2 in buildNowPlayingText become text, title, uri, album, artist, year and hasAlbum/hasArtist/hasYear. Those are separate files, but keeping the naming consistent across them matters, because the activities are near copies of each other.

Since nothing should change at runtime, the check is a clean compile plus a smoke run of the affected paths. A test should confirm that a loaded playlist keeps the user's saved repeat and shuffle modes. Toggling shuffle should reshuffle the service's playlist only when its order differs from ours or when we have no playlist. Track info for an asset whose file can't be opened should still post the fallback and clear infoTask and pendingInfoItem. The track-info scroll offset should survive a rotation. The string keys and extras, such as "TrackInfoScrollY" and the playlist key, stay the same.